Several activities still use leftover or meaningless local names. In the splash screen, the binding for the splash layout is called dataLoginBinding, which suggests it belongs to the login screen. Elsewhere, names like b, l, aBoolean, intent0 and arrayList hide their purpose. Rename these so each name says what it holds, without changing behaviour, to make the screens easier to read and maintain.

In SplashActivity, the field holding the ActivitySplashBinding is named dataLoginBinding. It is probably a leftover from copying the login screen. onCreate uses it to inflate activity_splash, attach loginViewModel through setSplashViewModel, set the lifecycle owner, and write "v2.0.1" into splashVersion. I am renaming it to dataSplashBinding so it matches the layout and follows the dataXxxBinding pattern used by dataDetailBinding and dataSettingBinding. The view model keeps its LoginViewModel type and name, since that class really is what the splash screen uses.

This is a pure rename of a private field. The only change needed is to update every reference in this class, and I still need to check the parts of the file beyond onCreate. The same cleanup runs through the sibling activities: hasFocus, millisUntilFinished, startTime, browserIntent, resolutions and similar names. No behaviour changes, so there is nothing new to test beyond the build compiling. Launching the splash screen should still show the version text and go on as before.